The track code uses names that misdescribe what they hold, which makes the race logic hard to follow and easy to break. The field called `car` is really the finish line. The flag called `finished` actually signals that the player hit a later checkpoint out of order. `setMarksActive` really sets whether marks are collected. The quadtree node's `partFlags`, `left`, `top` and `width` are really a bounding box. I want names that say what each thing is. Race behaviour, culling and the stream format must stay exactly as they are. `setMarksCollected` is the name callers should use.

Today Track keeps a `FinishLine` instance in a field called `car`. It loads it right after logging the car's start position, stamps it in `updateCamera` when it overlaps the view, draws it last in the draw pass, and asks it `isOnFarSide` in `checkFinish`. Nothing about it is a car. In the same way, `crossMark` sets `finished` to true only when a mark past the first uncollected one is near and the caller passes `isFinishing`. `checkFinish` never reads it. It really means the player is going the wrong way, and `isFinishing` really means "allowed to warn". The local `needFinish` only tracks whether we are still at the first uncollected mark.

The quadtree is worse. `markVisible` compares `partFlags` against the view's right edge, `top` against `camX`, `left` against the bottom edge, and `width` against `camY`. Those four comparisons only make sense if the fields are minX, maxX, minY and maxY. The TrackNode loader reads them in the order id, partFlags, left, top, width. So the stream order is id, minX, minY, maxX, maxY, and its comments about "node position" and "node width" are misleading. I'll rename the fields to minX, minY, maxX, maxY and fix the loader comment to match. The read order itself stays untouched, so track data still parses identically.

I'm choosing a pure rename rather than reshaping anything, for example turning the bounds into a rectangle object or splitting the wrong-way state out of `crossMark`. A rename carries no behavioural risk and makes the existing logic readable. Any later restructuring is easier once the names are honest. For the same reason `crossMark` keeps its shape: it still collects only the first uncollected mark, still returns false when it does, and still returns the stored flag otherwise. Only the names change, along with the doc comment describing it.

The TrackNode `load` parameters are another trap. They are named `roads` and `altRoads`. Element type 1 maps to `altRoads` and type 8 maps to `roads`, while Track holds separate `areas` and `roads` arrays. I'll rename the parameters to `areas, roads`, keeping their positions, so type 1 resolves from `roads` and type 8 from `areas`. The call site in Track probably already passes the areas array first. I still need to look at it and confirm that the positional mapping is unchanged, because getting this backwards would silently swap element types.

`setMarksActive` becomes `setMarksCollected`, and its parameter becomes `collected`, since it just assigns `collected` on every mark. Track calls it with true after loading, and the game engine calls it with false when a lap completes. The engine call has to change. The rules test calls the method reflectively by string name, so a stale name there would fail only at runtime. That string must be updated too. I'll also search for any other reflective or external references to the old field and method names.

Since nothing should behave differently, the existing rules test is the right guard. A track loaded with every mark collected should report finish only past the line while it is in view, and stop reporting it once marks are uncollected. Crossing checkpoints in order should return false from `crossMark`. Touching a later checkpoint with warnings enabled should return true and keep returning it. A culling check that nodes outside the camera are skipped would also pin down that the min/max mapping matches the old comparisons.